AttachmentDownloader still shows its loading dialog through the old DialogUtils class in the dialogs package. Other screens now show and dismiss the loading spinner through the shared utility class in app.util3. The downloader should use that same shared loading dialog so the app has one spinner to show and clear.

In onGranted, AttachmentDownloader calls DialogUtils.showLoadingDialog(this.context) from the dialogs package. It then parses the URL, switching plain http to https, and builds a DownloadManager.Request. The loading dialog helpers are being gathered into app.util3.AppUtils. ChatActivity already shows the dialog through AppUtils.showLoadingDialog and dismisses it by reading and clearing AppUtils.progressDialog. If the downloader keeps calling the old helper, it probably tracks its dialog in separate state that the shared dismissal logic never clears. So I switch the import and the call to AppUtils.showLoadingDialog and leave the rest of the method as it is.

I am not adding an alias like AttachmentViewerActivity does with "AppUtils as DialogUtils". This is Java, which has no import aliases. I still need to check where the downloader's dialog gets dismissed, to make sure that path also goes through AppUtils.progressDialog. A test should confirm that granting permission shows the shared dialog and that the https rewrite stays unchanged.